The rest-timer sheet code names its state parameters `textDelegate` and `customDelegate`. These are plain `MutableState` holders, not delegates, so the names mislead anyone reading the save, cancel and text-field code. Elsewhere, helper names such as `ActiveWorkoutScreenLambda9`, `EditorListLambda1` and `setId2` say nothing about their purpose. Rename them to describe what they hold or do, with no change in behaviour.

In the save button, the state holding the typed time is passed around as `textDelegate`. The flag that keeps the custom entry open is `customDelegate`. Both are ordinary `MutableState` objects read and written through `.value`, so "delegate" wrongly suggests `by` delegation. I'll call them `customText` and `customShown`, since that is what they represent. `saveRestTimer` still parses the text, accepts only 5..3600 seconds, starts the rest when the value is valid, and always sets the shown flag to false.

The onClick lambda is remembered only on `store` and reads the states at click time. Renaming doesn't change that, so the comment's wording just shifts from "delegates" to "states". The same names must be used in `RestTimerSheetCloseButton`/`hideCustomSheet` and `RestTimerSheetTextField`/`updateTimeText`, so the sheet reads consistently. The call site that creates these states probably passes them positionally, but it still needs a look.

In the active workout screen, opaque names become descriptive: `FinishConfirmButton`, `NoReadingToast`, `NoHrChip`, `NoIntensity`, `setIdToRemove`, `dialogExerciseId`, and the `acceptDigit*` filters. The filters stay function references, so the onChange key's equality is unaffected. Existing tests should keep passing unchanged. One worth pinning down: a valid 90 starts a rest, 4 or 3601 start nothing, and every path closes the custom entry.